The property-details bean now keeps its labels under the build section, but the message-type bean still expects the old label type. Message labels taken from the details data therefore no longer fit. Messages should carry those labels again so they display as before.

Today MsgTypeBean types its labelApps field, getter and setter with LpDetailsBean.BodyBean.LabelsBean. The labels on the details bean probably now live under BodyBean.BuildBean, so code that passes the details labels into setLabelApps, or reads getLabelApps and treats the items as details labels, no longer lines up. I could keep the old type and convert at every call site. But the field is meant to mirror the details labels, so retyping it is simpler. I change the field, getter and setter together to LpDetailsBean.BodyBean.BuildBean.LabelsBean so they cannot drift apart.

The note on the field still holds. Labels from an LpListBean entry must still be copied into new objects of the details type, and those copy sites need a look so they build the new nested class. The other callers of setLabelApps and getLabelApps need checking too. If MsgTypeBean is serialized, I also need to confirm the new nested class has the same fields. A test should set a details label list on a message, read it back, and check the names and count survive any serialization step.